Tapping a warehouse row should save that row's own warehouse id. Today the saved id is taken from the row's displayed text, so a title containing "|" saves part of the title instead. Separately, each list page should keep its own warehouses, including after the page is restored.

In the click handler in SysAdapter, the code takes the sysText TextView, splits its text on "|", and stores element [1] under "wareId" with SPUtils. That only works while the row text keeps the "title|wareId" format. A title that itself contains "|" saves a fragment of the title. I could split on the last "|" instead, but the row would still depend on its display text. A cleaner fix is to store the wareId of the SysItem the row was built from. That value is probably already held as a local in getView for the current position, so the handler can capture it directly. The Toast can keep using the displayed text.

ListFragment has a related problem. It keeps its list in a static field, so every newInstance call overwrites the list for all fragments, and a restored fragment may show the wrong list or none. I will put a copied ArrayList into the fragment arguments and read it back in onCreateView. For that, SysItem has to implement Serializable. Tests should cover two things. First, a title containing "|" still stores the right wareId. Second, two fragments built from different lists each show their own items.